In the parcel creators, readFromParcel keeps the object's end position in a local named `i`. The name says nothing about its role as the bound for the read loop and the overread check, so these parsers are harder to read and review. It should be named for what it holds, across all the creators, with no change in behaviour.

In RealtimeDocumentSyncRequestCreator.readFromParcel, ParcelReader.readObjectEnd gives the end of the object's data, and that value lands in `i`. The loop reads fields until parcel.dataPosition() reaches it. If the position is past it, a ParcelException is thrown whose message includes "Overread allowed size end=" and the value. If the position equals it exactly, the RealtimeDocumentSyncRequest is built from j and the two lists. Beside j and the arraylist locals, `i` reads like just another counter, though it is the one bound everything depends on.

I am renaming it to `end`, matching the word already in the exception text. I am not renaming the other locals, because that would mean working out field ids in every creator and widens the risk. The same rename goes into the sibling creators so they stay consistent. Nothing else should change: the comparisons, the message and the constructor arguments stay as they are. The existing parsing tests should still pass. A useful test is a round trip, plus an overread case that still reports the same end value in the message.